The random-pick fragment still calls Logger.debug, while the rest of the app is moving to one consistent logging call, Logger.log, as other screens are brought in line with the current helper APIs. These diagnostic messages should go through the same logging entry point, so the codebase stays consistent and builds against the helper library.

In this fragment, two diagnostics go through Logger.debug. One is in the number-picker value-change listener and prints oldVal, newVal and labels[newVal]. The other, in the send path, prints the JSON object just before it goes out as message "51" over OkSocketHelper. Other screens are being aligned with the current helper APIs. The classroom group screen is switching from Logger.debug to Logger.log in the same kind of picker listener. This fragment should match so the project uses one logging method name and doesn't depend on debug.

The fix is a like-for-like rename at both call sites. The message strings, the labels indexing and the sendMessage call stay as they are. I should probably search the rest of the project for leftover Logger.debug uses and confirm that Logger.log takes a single String. A check worth making is that the fragment compiles and that picking a count still updates the pause, keep-on and status texts.